Dragging a model element, such as a class, from the project's structure tree onto a mind map topic should add it to the map as a new topic directly under the topic it lands on, labelled with the element's name. A mind map is used to organise ideas around existing model elements, so putting an element into the tree by dropping it should be as simple as on other diagrams. It should land where it was dropped, once, and under the right parent.

The existing drop test in this test class covers ordinary diagrams. It drops a selected project element onto the canvas and checks that some presentation on the diagram now has that element as its model. A mind map is different. Its presentations are topics arranged in a parent and child tree, and a free-floating presentation of a class means little there. What users expect is a new topic. I have not confirmed what the current drop path does on a mind map canvas. It probably tries to place a plain presentation, or nothing, and it needs a look. Either way, it should find the topic under the drop point and add a child topic there.

I want a test that pins this down through the real drop route, not by calling a command directly. It starts the app and makes a new project. It creates a class named "Dropped" in the project model with CreateClassFromPrjCommand, then creates a mind map with CreateMindMapDiagramFromPrjCommand. I take the root topic as the diagram's first presentation, cast it to IMMTopicPresentation, and turn its centre into view coordinates with the view's coordinate converter. The drop source is whatever is selected in the structure view, so I select the class there on the EDT. Then I fire a DropTargetDropEvent with ACTION_MOVE at that point on the canvas's own DropTarget.

The assertions pin down the result. The root must have exactly one child, so a single drop makes a single topic and no extra presentation or duplicate. That child's label must be "Dropped", taken from the element's name. Hit-testing by the topic's centre keeps the test stable against layout details. Dropping on empty mind-map canvas, away from any topic, is a separate case I leave to the handler's existing behaviour for now.